Several Robolectric test classes each define their own private helper to open a named SharedPreferences file: AccountTest has `prefs(name)`, and MainTest has a hard-wired `login()`. The shared test base class should provide this once, so tests read and seed preferences the same way and don't repeat boilerplate.

Right now AccountTest has a private static `prefs(String name)` that calls `RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE)`. MainTest has `login()`, which does the same for "PreferencesLogin". Both extend WebApiTestBase, which already holds shared protected static helpers such as `dialogMessage()`. So the natural home for a generic `prefs(String name)` is there, next to them, as protected static. That needs imports for Context, SharedPreferences and RuntimeEnvironment in the base class. I'm taking AccountTest's name-parameterised form rather than keeping a login-specific helper, because it covers both callers.

Once it exists, AccountTest's private copy has to go. A private static method with the same signature would otherwise not compile, since it would hide the inherited protected one with weaker access. AccountTest also loses its now-unused Context import. MainTest's `login()` goes too, and its two call sites become `prefs("PreferencesLogin")`. Behaviour doesn't change, so the existing tests that seed and check login prefs should still pass unchanged.